When a gift is picked in the live room, this handler turns the selection into a SendGift intent. The selection should instead reach the view model as a notification to the web side, so that the embedded page learns which gift and how many were chosen.

Today invoke receives a name and a count and calls $viewModel.onAction with LiveGiftIntent.SendGift, passing count first and name second. That order is the reverse of the lambda's own parameters, and the comment says to keep the arguments swapped. What is wanted is for this callback to raise the web-notification intent, NotifyWeb, instead of sending the gift directly. I am changing only which intent gets built. NotifyWeb also takes the count before the name, so the argument swap stays and I only reword the comment to name NotifyWeb.

One edge case is that name and count are boxed and could be null. They pass straight through, as before. I still need to check that NotifyWeb's constructor really takes an Integer and then a String. Other places that relied on this path to send the gift probably need a look too. A test should invoke the handler with a distinct name and count and assert that onAction receives a NotifyWeb whose fields carry the count and the name in the right slots, not swapped.